The publish-button test for a user who has denied storage and camera access does not match what happens on a device. It only checks that some permission was recorded as requested, then that nothing was started. On a device, tapping "打开权限" brings up the system's permission-request screen. The reason dialog also lists the permission groups, and the test's package manager knows nothing about those groups. The test should set up what a device knows about these permissions. It should then confirm that the system request screen opens and that the gallery still does not open.

Today the test denies READ_EXTERNAL_STORAGE and CAMERA, taps ivPublish and waits for the reason text. It then taps "打开权限", waits until the activity shadow's getLastRequestedPermission is non-null, and asserts that getNextStartedActivity is null. That asserts a recorded call rather than the outcome a user sees. It also leaves the reason dialog running against a package manager with no PermissionInfo or PermissionGroupInfo for these permissions. Since the dialog lists their groups, it probably shows an empty or incomplete list, or cannot resolve labels and icons.

My plan is to register, through the shadow package manager, a PermissionInfo for each denied permission that points at its android.permission-group entry. I will also register a matching PermissionGroupInfo whose labelRes and icon come from Resources.getSystem().getIdentifier with the framework's permgrouplab_ and perm_group_ names. One caveat: if the framework resources lack one of those names, getIdentifier returns 0, so I should keep an eye on that. A small table of permission, group suffix and resource suffix keeps this to one loop instead of repeating the setup twice.

For the assertions, I will wait with peekNextStartedActivity, which does not consume the intent, until something has been started. Then I check that the first started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. getNextStartedActivity consumes as it goes, so a second call returning null pins down that no gallery or recorder activity followed the request. This ordering matters: checking "no gallery" first would swallow the request intent. The file needs imports for PackageManager, PermissionGroupInfo, PermissionInfo and Resources.